Outgoing voice bubbles should use the pending look only for a message that is still a draft, matching how text bubbles and the adapter decide this. That look is the pending bubble, the sending icon and the pending text colour. The voice view holder still keys it off the old pending check, so the two can drift apart.

In VoiceMessageViewHolder's bind code, three visuals depend on message.isPending(). Those are the bubble background (bubble_pending_sm vs bubble_out_sm), the play button (record_sending vs record_play) and the duration text colour (pending_text_color vs white). Elsewhere the model is moving to isDraft(). ConversationAdapter picks view types from isFromOtherUser() and isDraft(), and ChatMessageViewHolder2 switches its bubble, text colour and attachment direction on isDraft(). The voice holder is the odd one out. I swap isPending() for isDraft() in all three places, leaving the drawables and colours as they are. Adding a fallback to the old check would keep two notions of "pending" alive.

The play button also gets set by VoiceDownloadCallback on playback start and stop. A rebind mid-playback would overwrite that with the sending or play icon, same as before. Whether getPlayingIconRes() should itself consider draft state still needs a look. A test should bind a draft and a non-draft outgoing voice message and check all three resources.